In TimeUtil's relative-time formatting, the branch for times 24 or more hours old copies `time` and `sys_time` into pointless temporaries and compares them under names like `tmpTmp` and `tmpSysTmp`. That obscures a simple year check. The branch should read clearly, and its output should not change.

For hours of 24 or more, the code copies `time` into `tmp_time` and `sys_time` into `tmp_sys_time`. It takes the first four characters of each and compares them. If they differ it shows `time.substring(0, 10)`, and if they match it shows `time.substring(5, 10)`. Java strings are immutable, so the copies do nothing, and the names hide that the four-character slices are years. The nearby comment already says so. I'll drop the copies and call the slices `year` and `sysYear`. That matches the comment, and the same cleanup is going into StringUtils and WeChatPresenter, where `obj` becomes a descriptive name.

This is a rename only. Comparisons, substring bounds and outputs stay the same, including any exception from `substring` on a string shorter than four characters. A test should fix both results for times over 24 hours old: "MM-dd" within the same year and "yyyy-MM-dd" across a year boundary.